The article screen of the RSS reader offers no way to send the article being read to another app. Readers have to leave the screen and copy the link by hand. They want a Share entry in the action bar that lists the apps able to take plain text, with the last app they chose at the top. Choosing one should send the current article's title and link. This should keep working after swiping to another article. Nothing should launch when the screen is no longer in the foreground, for example from a stale click after the activity has paused.

Today RSSClassicContentActivity opens a cursor over the channel's entries. It puts them in a ViewPager, moves to the page whose id matches EXTRA_ENTRY_ID, and renders each page from the stored content or summary. It creates no options menu, so the action bar offers nothing. Every row in the cursor has a title and a link, which is what a share needs. The screen is a ScreenActivity, so the menu types it uses are probably the ActionBarSherlock ones, and the imports should be com.actionbarsherlock.view.Menu and MenuItem.

I am putting in a share provider instead of starting a chooser intent. The chooser resolves again every time and does not keep any order. The provider's submenu comes from a named chooser model that puts the last chosen activity first. Because the model is shared by name, the order also holds across articles and across new instances of the screen. In onCreateOptionsMenu I create the provider, add a menu item titled by R.string.rss_share with SHOW_AS_ACTION_IF_ROOM, and attach the provider to it. I then set the share intent at once. The intent is ACTION_SEND with type text/plain, EXTRA_SUBJECT set to the title, and EXTRA_TEXT set to the link.

The intent has to follow the pager. I add a page change listener whose onPageSelected rebuilds the intent from the cursor row at getCurrentItem(). The listener can fire before the menu exists, so updateShareIntent does nothing while shareProvider is null. It also skips the update if moveToPosition fails. The same cursor is used by the page adapter, so moving it here is probably fine because every reader positions it again itself. That still deserves a look.

To stop launches while the screen is paused, the activity implements the visibility checker interface. It sets a visible flag in onResume and clears it in onPause before super. The provider asks this checker before it starts anything. The test should build the activity on the second entry with two fake text/plain senders registered. It should pick one and expect the Second link, then swipe to page one and expect the First link sent to the same component. Finally it should pause the activity and expect that nothing starts.